In the post "choose child" layout, the spacing between items in the role list and the child list keeps growing whenever the data is loaded again. Each reload should leave the same fixed 6dp gap between items, so the lists look consistent however many times they are refreshed.

The setup code builds a new ChooseTextAdapter for rcvRole and a new ChooseChildAdapter for rcvChild. It then calls addItemDecoration with a SpaceItemDecoration of DensityUtils.dp2px(6f) on each list. This method probably runs more than once for the same view, for example whenever the roles or children are refreshed. A RecyclerView keeps every decoration added to it, so each call stacks another offset on top and the gaps grow.

I'll check rcvRole.itemDecorationCount before adding, and if it is above zero, remove the decoration at index 0. I'll do the same for rcvChild. I could instead hold the decoration in a field and add it only once. The inline check is smaller, though, and it assumes the SpaceItemDecoration is the only decoration on these lists. That assumption still needs a look if anything else decorates them. A test should call the setup twice and confirm that each RecyclerView ends up with exactly one decoration.